The Robolectric server tests wait for asynchronous UI updates in two different ways: some call a polling helper on `ServerUsers`, others call an activity-bound `waitFor` from `SocialMainFragmentTest`. Tests should wait the same way, through one shared helper, so they stay consistent and don't depend on each other.

In this fragment test, `ServerUsers.await` is called twice with a boolean condition. It waits first for `R.id.recyclerView` to appear after the `home_my` click, then for the adapter to hold 2 items with a header bound. Other tests use `SocialMainFragmentTest.waitFor(activity, condition)`, which `BestPostsActivityTest` even imports statically from another test class. Having two helpers for the same job is confusing. A test that borrows a helper from a sibling test is fragile.

Every one of these tests extends `ServerTest`, so I want a single `await(BooleanSupplier)` there and will call it unqualified. The old `waitFor` took an activity, so the shared version probably has to idle the main looper itself rather than a particular activity's. I still need to check that it also works for `UserPostActivity` and `FollowDetailActivity`. `ServerUsers` keeps its other helpers such as `upload` and `isFollowing`. The switch has to happen in every test that used either helper. The existing assertions, such as the item count of 2 and the header nickname, should still hold, though the count of 2 is the very condition being waited on, so it shows nothing about how reliable the new wait is.